The basin model class that the basin proxy's acquireModel hands back has been renamed across the project. The ensemble output controls panel still declares the old type and import, so it no longer builds. It needs to use the current type so the ensemble results UI keeps working.

Today, for each ensemble member, the panel gets the member's basin proxy (a BasinModel3) from the project. It holds the result of acquireModel in a variable typed BasinModel and passes it with the met model to ProjectModels.create. The basin model type is being renamed everywhere: the other table, report, wizard and loader classes that call acquireModel change in the same way. So the old name here would no longer match what the proxy returns.

I could type the local as var to avoid naming it, but every other call site spells out the type, so I keep the explicit declaration and just switch the import and the local's type. Nothing else in the loop's logic changes. ProjectModels.create probably already accepts the renamed type, but that still needs a look. The check is that the project compiles and that ensemble output controls still build models for each member.